The Koin factory that supplies the pay screen's qualified ViewStateMapper still constructs the old reducer class from the reducer package. The pay screen has moved to the newer state mapper, and the other pay screen wiring (the view binder, and a new Robolectric test that draws the payment code as the scan card's QR data) already expects it. The factory should hand out the new mapper so the pay screen resolves one consistent set of types. It should keep reading the payment id and int array in the same argument positions.

Right now PayScreenStateReducerFactory is a Lambda and a Function2 over Scope and DefinitionParameters. It reads an Integer at position 0 as the payment id and an int[] at position 1. It fetches ScanToPaySettings from the scope with no qualifier and returns a new PayScreenStateReducer built from those three values. The class comment says PayScreenViewModelFactory forwards the arguments in that order. The problem is that the rest of the pay screen is moving to newer types. The view binder now builds PayScreenFragment2 with a FeedAdapter, and the new payment code test imports PayScreenStateMapper from app.payscreen2. If this factory keeps producing the old reducer, whatever resolves the qualified ViewStateMapper gets the old class and not the one the new view state path uses.

The smallest fix is to keep this factory class, its INSTANCE and its name, so the module definition that registers it probably needs no edit. I only swap the import, the generic type parameters, the invoke return type and the constructed class. PayScreenStateMapper probably takes the same constructor shape of int, ScanToPaySettings and int[], and I need to confirm that. Renaming the factory would be neater but would spread into the module wiring for no real gain. I'll update the Javadoc to name the mapper.

Edge cases stay as they are: argument order and the unqualified settings lookup are unchanged. I still need to check that PayScreenStateMapper is a ViewStateMapper, because the module declares the binding against that type. A test should resolve the qualified mapper with a payment id and int array and assert two things: that it is a PayScreenStateMapper, and that the scan card's QR data comes from the fetched token.